The nudge repository in the matches graph is currently reached through a reflection-based proxy built around `presenterProvider()`. That is heavy, indirect and harder to follow than it needs to be. Replace it with a plain lookup of the scope's nudge repository at each use, keeping its deferred behaviour, so the graph stays simple and readable.

Right now `nudgeRepository` is built by the private helper `onFirstCall`. It makes a `java.lang.reflect.Proxy` for the `NudgeRepository` interface, and every method call goes through `get()`, which here is `presenterProvider().get()`, which in turn reads `scope.nudgeRepository`. On each call the proxy also unwraps `InvocationTargetException` so the real exception reaches the caller. Its doc comment says the aim is to behave like Dagger's Lazy, so a screen holding the repository can still open while the implementation is missing. The same deferral comes for free from a Kotlin property with a getter, `get() = scope.nudgeRepository`. That getter is evaluated on every access, never at construction, just as the proxy already reads the scope on every invoked method. It also removes reflection, the unchecked cast, the interface-only restriction and the exception unwrapping.

I keep `presenterProvider()` as it is, because it is an override that outside callers probably still use. `onFirstCall` has no other users that I can see in this file, so it can go entirely. The getter returns the same value the proxy returned, but callers now get the real object and not a proxy, so identity and `equals` checks behave differently. Any code that compared against the proxy still needs a look. A test should confirm the graph constructs without touching `scope.nudgeRepository`, and that each access reflects the scope's current instance.